In the compose screen, tapping Send starts sending in the background, but the Send button stays active. Tapping it again can fire a second send and produce duplicate mails. Send should be unusable while a send is in flight, and usable again if sending fails.

Right now the send handler reads the to, subject and text fields and starts a Single that runs sendMail on the io scheduler, observing on the main thread. On success it finishes the activity. On error it logs "Mail not sent" and shows a toast, for example compose_no_valid_recipient or compose_message_too_big. Nothing stops another tap while this work is running, so a quick double tap probably queues two sends. The simplest fix is to look up the composeSend view and set isEnabled to false before subscribing. In the error callback I set it back to true, so the user can fix the recipient or shrink the message and try again. On success the activity finishes, so re-enabling there isn't needed.

A test should check that right after send, before the activity finishes, composeSend reports isEnabled false. The existing encrypted-attachment compose test is the natural place for that assertion.